On the profile screen, two things misbehave. In the comments dialog, leaving both the win and the lose comment empty and pressing save shows only the "enter your win comment" warning, so the combined "both comments are missing" message never appears. Separately, tapping the set-profile-photos button shows a video ad instead of letting the user pick profile pictures. The combined warning should appear when both comments are empty, and the photo button should open the photo-picking flow.

The save listener in Profile checks enterYourWin.length() == 0 first, then enterYourLose, and only after those tests the case where both are empty. Any input that would satisfy that last branch has already matched the first one, so the both-empty branch can never run and warring_winner_and_loser_comment_message is never shown. The comment above the listener even says the win warning takes precedence. The fix is to move the both-empty test to the front of the chain and keep the two single-field checks as else-ifs, with the save in the final else. I could instead build the message from flags, but reordering keeps the structure readable and the change small. I'll update the listener's comment to say that both-empty is checked first.

In onClick, the R.id.set_profile_photos case calls showVideoAds(). It should call setPhotos(), which probably opens the win/lose picture dialog that starts the gallery pick. Whether showVideoAds is still used elsewhere needs a look. Tests should cover all four comment states in order: both empty gives the combined toast; win filled and lose empty gives the loser toast; lose filled and win empty gives the winner toast while the dialog stays open; both filled closes the dialog and stores both values in SharedPreferences. A second test should tap the photos button, check that an ACTION_GET_CONTENT intent starts with the expected request code, and check that a returned image appears in the preview ImageView.